The dashboard screen's imports point at the wrong classes. It pulls AlertController from the appcompat package rather than the project's own package, and ContextCompat from the project package rather than the standard AndroidX one. This matches neither the other activities being aligned the same way nor what the code expects. The EU-consent checks also use deprecated case-conversion calls whose result depends on the device language. The screen should compile cleanly and give the same country and time-zone answers on every locale.

DashboardActivity imports AlertController from androidx.appcompat.app and ContextCompat from the project's unnamed package. The other activities touched alongside it, ListOfVideoActivity and AllFormateVideoPlayerActivity, are being moved to the project's unnamed.AlertController and to androidx.core.content.ContextCompat. This screen should follow the same arrangement so that both names resolve to the classes the code actually expects. The appcompat AlertController is probably not meant for direct use from app code, which is likely why the project carries its own. I am only swapping the import sources, not touching call sites. I still need to check that each call through these names matches the signatures of the classes they now resolve to.

The consent logic decides whether the user is in Europe from three signals: network country, SIM country and time-zone id. It uses toUpperCase() and toLowerCase(), which are deprecated in Kotlin and follow the default locale. The country comparison against EuCountry names already ignores case, so it is not very sensitive to this. The zone-id check is a plain contains("euro") plus a length test below 10, though, and a locale-dependent lowercase is the wrong tool for a fixed identifier. uppercase() and lowercase() use an invariant locale, which makes all three checks behave the same everywhere. The rules stay as they are: two-letter codes only, zone ids under 10 characters count, and exceptions count as Europe.

A test should pin down the results under a Turkish default locale. For example, "europe/paris" should count, "america/new_york" should not, and a two-letter code such as "de" should match its EuCountry constant.